Most taps on the job add/edit screen do nothing. The back button, the pickers for headcount, education, experience, work place, job type, description, conditions, welfare, tags, name, dates, times, part-time type, salary and category, the full-time/part-time/internship switch and the publish button all fail to respond. The screen's layout now uses different view ids from the ones the click handler checks. Each control must again open its popup or screen, clear its field, switch the recruitment type, or publish, exactly as it did before. Without this, employers cannot create or edit a job.

The activity sends every click through one `onClick` that switches on `v!!.id`, and an id that matches no branch is silently dropped. The branches still test ids such as `job_add_or_edit_title_back`, `new_cp_job_add_neednum_close_ll`, `new_cp_job_add_zhiweidesc_ll`, `new_cp_job_add_nianxian_ll` and `new_cp_job_add_or_edit_save_tv`. The screen's controls now carry other ids: `cp_common_back_iv` for back, `new_cp_job_add_neednum_ll`, `new_cp_job_add_job_des_ll`, `new_cp_job_add_quanzhi_tv`, `new_cp_job_add_or_edit_publish_tv`, and so on. So a click arrives with an id the `when` does not know, and nothing happens. That is the symptom: no error, just dead buttons.

The fix is to make each branch test the id the control actually has now. I'll keep every branch body as it is, so each branch still sets `popupFlag`, `mJobSelectFlag`, `jobTypeFlag`, `mDateFlag` or `mTimeFlag` and uses the same request codes, 107, 108, 109, 114, 115 and 116. I could rename the views back to the old ids, or use view binding. But this handler is the single place that maps ids to behaviour, so re-pointing it keeps the edit small and leaves the logic alone. Some mappings need care. The type switch now goes to the full-time, part-time and internship text views (`quanzhi_tv`, `jianzhi_tv`, `shixi_tv`) and no longer to the `nianxian`, `jianzhi` and `shixi` rows. The date and time pickers now key on their text views (`start_date_tv`, `end_date_tv`, `start_time_tv`, `end_time_tv`). The time clear buttons key on the `*_close_rl` layouts that the branches already hide. The wrong pairing would send a tap to the wrong picker, so I'll match each id by what its branch body reads or writes.

Some branches keep a shared body for two ids, the full-time row and the part-time row. These are headcount, education, place, welfare and name. Both ids have to stay listed so either mode reaches the same popup. The body chooses by `mCurrentZPType` which text view to read.

Several things outside this `when` still need checking. Every popup is still anchored with `showPupopW(R.id.job_add_or_edit_title_back)`, and the back branch no longer uses that id. I need to confirm that view still exists in the layout, or the popups may fail to anchor. The click listeners also have to be registered on the new ids, text views included. Wherever `setOnClickListener(this)` is called, it should be checked against this list. I also need to check that the new ids exist in the layout as used here, or the build will fail on an unresolved id.

Some branches already used ids that are unchanged. The end-date clear branch, the age popup, and the later publish body are examples, and I'll leave them alone. The publish branch still runs the same validation and only changes its trigger id.

For testing, an instrumented test per control would pin it down. A tap on each id should open the expected popup, or start the expected activity with the right request code and extras. A tap on the type text views with `mSource == 1` should switch the type. With any other source it should do nothing. The clear buttons should empty their text view and hide the close layout. Publish should reach the full-time or part-time validation. It is also worth checking one click in each of full-time and part-time mode for the shared branches.